The shared fill-max-size modifier can be reached under several alias names: Sizing.fillMaxSize, Sizing.FILL, Modifiers.fillMaxSize and Modifiers.FILL. That makes call sites inconsistent and harder to search. Every caller should use one canonical reference, so the redundant aliases can go away.

In the darts board content, the canvas and the materialized Box modifier both take Sizing.fillMaxSize. Sizing only forwards that field to FillElement.FILL_MAX_SIZE, and it also declares a second alias, FILL, for the same value. Other screens reach the same element through Modifiers.fillMaxSize or Modifiers.FILL. Every alias points at the same element, so switching to FillElement.FILL_MAX_SIZE directly does not change the modifier value. Both uses here need it, in the canvas call and in ModifierMaterializer.materialize. I'm removing the aliases rather than keeping them as deprecated forwarders, because they add nothing.

Since the Sizing fields are being deleted, every caller has to move in the same pass, or the build breaks. That covers the darts UI, the table screen and the action card. The Modifiers aliases need a look too, to see whether any remaining users keep them alive. There is no behavioural change to test. A successful compile is the real check, plus a quick look that board layouts still fill their parent.